Round-tripping a String through XTEAEncrypter.encrypt and decrypt does not reliably give back the original text. This happens with non-ASCII characters, NUL or high bytes, and it varies by platform default charset. Any string, such as "Grüße" or the euro sign, should come back exactly, the same on every JVM.

The String overloads of encrypt and decrypt convert with data.getBytes() and new String(bytes), so both use the platform default charset. Ciphertext is arbitrary binary. Under UTF-8, byte sequences that are not valid UTF-8 are replaced with U+FFFD, so the ciphertext string is lossy and decryption yields garbage. Plaintext encoding also depends on the machine. I need two different charsets. The plaintext becomes bytes as UTF-8, so every character survives. The cipher bytes map to a String as ISO-8859-1, which gives one char per byte and reverses exactly for any value from 0 to 255. Base64 would also work, but it changes the output format and length. The one-byte-per-char mapping keeps the existing "String of bytes" shape, and I'll document it in the Javadoc.

Decrypt must apply the mirror order: ISO-8859-1 in, UTF-8 out. The test should round-trip a string with umlauts, a euro sign, a NUL and \u00ff through a fresh encrypter instance. It should also check that the ciphertext differs from the plaintext.